The map layer's types have been consolidated elsewhere in the app. The Mapbox fragment now implements the shared map API, the dependency module injects a map factory that hands out a map builder, and callers build polygons and polylines with the new shape types. BaseMapView still speaks the old vocabulary for the map it holds, the options it is attached with, and the shapes it accepts, so it no longer fits what the rest of the app provides. BaseMapView should accept and expose the same map, factory and shape types, and keep its current behaviour, so the app builds and the map view works again.

Today BaseMapView keeps a `MapInterface` in `mapInterface`, and `attachMap` takes a `MapInterface`. `attachMapWithOptions` takes a `MapOptions`. It looks up an existing fragment at `ViewIds.map_frame`, casts it to `MapInterface` and reuses it. If none is there, it calls `builder().build()`. `addPolygon` takes a `MapPolygon<T>` and `addPolyline` takes a `MapPolyline<T>`. Meanwhile `MapboxFragment` now implements `MapApi`. `AppModule` binds a `MapFactory` whose method is `getMapBuilder()`. `ZoneDrawViewModel` passes a `MapFactory` around and builds `Polyline`/`Polygon` objects through their builders. So the view's signatures are the odd ones out.

I'll retype the field, `attachMap`, and the return of `getMapInterface` to `MapApi`. I'll keep the getter's name so existing callers don't break. `attachMapWithOptions` takes a `MapFactory`, and the restored fragment is cast to `MapApi`. The fresh map comes from `getMapBuilder().build()`. That result probably isn't typed as `MapApi`, so I cast it here. Making the builder generic would spread into every builder implementation, and the cast keeps this step to a rename. The shape methods take `Polygon<T>` and `Polyline<T>` and still forward to the map interface unchanged. `addPolygon` still returns -1 when the map isn't initialized.

Edge cases: a restored fragment that isn't a `MapApi` would fail on the cast, as it would have before. The provider's comment says the reflection-loaded implementation can be null when unavailable. Whether `getMapBuilder()` can return null, and what `attachMapWithOptions` then does, still needs a look. Other callers of `attachMapWithOptions`, `addPolygon` and `addPolyline` need updating to the new types. A test should check three things: an existing fragment is reused rather than rebuilt, a missing one is built through the factory, and the shape methods report failure when the map isn't initialized.